The book source list test no longer fits what the app does when it starts. The list now opens with the book site's two sources already saved, but the test still expects it to start empty. It counts rows from zero, and it picks Source A and Source B by their position in the list. So its counts are wrong, and it may switch off or delete a different source than the one it names. I want the test to account for the sources saved at start and to act on Source A and Source B by name, so the import, toggle and delete steps are checked for the right entries.

The test opens the list and then imports from a file. It waits for the adapter to report one row, then imports from a URL and waits for two rows. It also checks that the database holds two sources. It then lays the RecyclerView out at 1080 by 1920 and clicks the switch on adapter position 0, expecting "http://a.example" to become disabled. Next it opens the menu on position 1, picks the fifth popup entry and confirms. Finally it expects one row left, a non-empty database, and "Source A" as the first source.

All of that assumes the list starts empty, so that positions 0 and 1 are exactly the two imported sources. Now the start already saves two sources from the book site, so every count is off by two. Worse, the imported sources no longer have to sit at positions 0 and 1. Where they land depends on how the list is ordered, and the two saved sources may come first. Clicking by position could then disable or delete one of the saved sources while the assertions look at another. That would give a confusing failure, or a pass for the wrong reason.

The counts are easy to fix. First I add a wait for two rows right after opening, which documents the starting state and keeps the later steps from racing the initial save. After that the waits go to 3 for the file import and 4 for the URL import, and the database size check goes to 4. After the delete the wait goes back to 3. The refused-entry message check stays as it is.

For picking rows I will not hard-code new positions, such as assuming the imports land at 2 and 3. That would tie the test to a sort order it is not meant to check. Instead I add a small static helper. It walks the adapter's item count, takes each view holder's itemView, reads the text of the cb_book_source CheckBox, and returns the first row whose text starts with the given name. If none matches, it throws an AssertionError naming the missing row, so a failure says what was missing rather than causing a null pointer error. I match on a prefix and not on exact equality because the checkbox label may carry more than the bare name, which I still need to check in the item binding. The helper depends on the layout pass that already happens before the first click. If a row were not laid out, findViewHolderForAdapterPosition would return null. Four rows should fit in 1920 pixels, but that depends on the row height, so this is probably fine and worth keeping in mind.

The final assertions change too. "Source A" is no longer guaranteed to be the first entry, and a non-empty database proves nothing when three sources remain. So I check directly that getBookSource("http://b.example") returns null. That pins down that the deleted row was Source B's, and together with the count of 3 it shows that only that source went away. With this, assertFalse is no longer used, so I drop its import and add the CheckBox import for the helper.

In the end the test should pin down four things. The start leaves two sources. Each import adds only its valid entries. The switch on Source A's row disables "http://a.example". The delete on Source B's row removes exactly "http://b.example" and leaves the rest.